In the news details screen, the WebView's default text encoding is set to "UTF -8", with a stray space, and that is not a valid charset name. Article body HTML should be decoded as proper UTF-8, so that Chinese and other non-ASCII text shows up correctly. The notice details screen has the same problem and needs the same fix.

NewsDetailsActivity has two branches that show the article body when bean.getData().getDetails() is non-empty. Both call setDefaultTextEncodingName("UTF -8") and then loadDataWithBaseURL with "UTF-8". The string "UTF -8" has a space in it, so it is probably not recognised as a charset. That leaves the WebView's default encoding at whatever it falls back to, which may not be UTF-8. The explicit encoding passed to loadDataWithBaseURL probably covers the main content. Any resource or fallback that relies on the default encoding would still be affected, though, and the setting is simply wrong as written.

The smallest fix is to correct the literal to "UTF-8" in both branches, so it matches the loadDataWithBaseURL argument. NoticeDetailsActivity has the identical typo before loading getContent(), so it gets the same correction. A test should load details containing multibyte characters and confirm that the text renders without mojibake and that ll_bottom still becomes visible.